The "video saved" card that appears after a recording stops can be swiped away, but nothing checks this today. The only check is that the card appears. We want coverage of the swipe. A short sideways drag should let go and leave the card visible, settled back exactly where it started. A longer drag to the left should dismiss it, record that it left to the left, and remove it from the screen. This matters because a regression could make the card too easy to lose, or impossible to dismiss, and nothing would catch it.

The camera fragment tests already open the camera with permission granted and tap "record_button". They wait for `recordingState` to reach `CameraPhase.RECORDING`, then tap "Camera" to stop. They then check the stored video and that a node tagged "video_saved" exists. That covers the card appearing but not its gesture. The view model exposes `videoSavedNotification`, which holds either `VideoSavedShown` or `VideoSavedHidden` with a `SlideDirection`. So I can assert on state as well as on position.

I will drive the gesture with raw `MotionEvent`s dispatched to the activity's decor view. These tests work through the fragment and its views, so I don't want to pull in a separate Compose test harness just for this. One snag is that the Compose content here is only laid out when it is drawn or touched, so the semantics positions can be stale. Before reading the card, I walk the view tree and call `measureAndLayoutForTest` on each `ComposeView`'s root; that needs the experimental opt-in. A second snag is that if every move step has the same length, the finger stays at the same spot relative to a card that moves with it, and Compose appears to skip such moves. I therefore grow the offset quadratically over ten steps, ending at the target share of the card's width, then lift the finger and let things settle.

I record the resting `positionInWindow` once, after the card has appeared and had a moment to settle. Every swipe starts from the card's centre at that rest spot, and I read the size again each time.

The test should pin down three things. First, after a drag of a fifth of the card's width to the right, the card is back exactly at its rest position and the state is still `VideoSavedShown`. Second, after a drag of half the width to the left, the state is exactly `VideoSavedHidden(SlideDirection.LEFT)`. Third, the card node eventually goes away. The short swipe and the long swipe also go in opposite directions, so both sides of the gesture are exercised. The exact dismiss threshold lives in the card code and probably falls between those two distances; it is worth checking before relying on these shares. No production code needs to change, only new imports for the notification types and the slide direction.